In the document designer, Ctrl+Z and Ctrl+Y do not undo or redo. Undo and redo exist only as toolbar actions, and the menu has no item for them, so there is no keyboard shortcut. A user who resizes a box with the mouse and presses Ctrl+Z expects the box to get its old size back, and Ctrl+Y to apply the resize again. This should work anywhere in the designer, including right after an undo reloads the page and the focus leaves it. It should be covered by a test that drives the mouse and the keys.

The DocBuilder constructor copies menu item actions into the tabs' action map under their keys, so shortcuts work for anything that has a menu entry. Undo and redo have no menu item; they live only in editActions for the toolbar. That is why no keystroke reaches them. The fix is to bind "ctrl Z" and "ctrl Y" in DocBuilder's own WHEN_ANCESTOR_OF_FOCUSED_COMPONENT input map. Those keys map to "undo" and "redo" in its action map, which holds the same Action objects taken from editActions.actions(). Reusing the toolbar's actions keeps them as the single place where undo logic lives, and their enabled state carries over. I bind on DocBuilder and not on the page or the tabs because an undo reloads the page, and the page then gives up the focus. A binding on the top panel still fires for whichever descendant holds the focus, so a second Ctrl+Z keeps working.

The test in DocBuilderTest builds a DocBuilder and sets the page bounds to 900 by 1200. It puts a Cell2-backed ComponentBase at 100,100 with size 150 by 90, inserts it and refreshes. It then waits 2500 ms, assuming this gives the history time to record the rect and go idle; I take that delay as needed but have not confirmed it. It simulates a press at y 3, which should grab the top edge, then a drag to y 43 and a release, and expects a height of 50. In a headless test no window has the focus, so the KeyEvent cannot go through dispatchEvent. It must go through KeyboardFocusManager.redispatchEvent on the page, which lets the ancestor input map process it.

After Ctrl+Z the test reads the height from page.floats.get(0) and not from the original box, because the undo probably rebuilds the components. It expects 90. After Ctrl+Y it expects 50 again. This pins down that the shortcuts reach the actions from inside the page, and that a mouse resize counts as one undoable step. It also checks that redo still works after the undo.